The dock glow scrim view does not build. It calls helpers that do not exist in this project: a `launcher` field, a generic log-and-remove-pref helper, a range mapper, an alpha helper, a scale helper and an interpolator clamp. It also casts itself to `CustomScrimView` just to read its own scrim colour. I want it to compile against the launcher's real APIs with no change in behaviour. The glow offset, the shadow and dock fades, and the fallback that resets an unsupported dock style preference should all work as before. Until this is fixed, nothing that depends on the dock glow can ship.

Right now `DockGlowView`, which extends `BaseScrimView`, reads the launcher through a plain `launcher` field. It reports a bad `pages_style_dock` value through `Helpers.logMessage` and clears it with `Helpers.removeKey(prefs.prefs, "editor", …)`. The progress math goes through `RangeMapper.mapToRange` and `mapToRangeValue`, `Helpers.scaleAndOffset` and `Interpolators.clampTo`. Shadow and dock colours come from `AlphaUtils.withAlpha`, and the shadow colour is read through a `((CustomScrimView) this).scrimColor` cast. None of these names resolve in this codebase, so the class cannot compile. The cast is suspect in any case: if the view is not actually a `CustomScrimView`, it would probably fail at runtime even if it did compile.

My plan is to bind each call to what the project already provides rather than add shim classes with the old names. The base scrim view holds the launcher as `mLauncher`, so every `launcher.` reference becomes `mLauncher.`. That covers the surface radius lookup, `getDeviceProfile()`, `stateManager.progressRange`, and the two `LauncherState.HORIZONTAL_STATE.getAlpha(...)` calls. `LauncherState` gains a `getAlpha(Launcher)` that returns 0 in the base state, so I need to check that `HORIZONTAL_STATE` overrides it with the real dock alpha. Otherwise `gradientEndAlpha` silently becomes 0 when no custom gradient is in use.

For logging and prefs I'll use the platform directly. I'll call `Log.w("Prefs", "Dock style " + style + " not supported")` and then `prefs.prefs.edit().remove("pages_style_dock").apply()`. That keeps the tag and message text the same and drops the unclear "editor" argument. Both the unknown-case branch of the switch and the outer else get the same treatment, and both still fall back to `defaultStyle`. I prefer `apply()` to `commit()` because this runs on the UI thread during setup.

For colours, `ColorUtils.setAlphaComponent` from androidx replaces `withAlpha`. `scrimColor` is read directly as an inherited field, so the cast and the `CustomScrimView` import go away. One edge case matters here. `setAlphaComponent` rejects alpha values outside 0–255, so the rounded results of the range mapping must stay in that band. The inputs are `startAlpha`, `gradientStartAlpha`, `gradientEndAlpha` and 0. These come from `Color.alpha`, `getGradientAlpha` or `HORIZONTAL_STATE.getAlpha`, so they should be in range, but I'll confirm what `getGradientAlpha` returns.

The range and interpolation calls move to `ActivityInfoUtils.mapToRange`/`mapToRangeValue`, `MathHelper.scaleAndOffset` and `Interpolators.clampToProgress`. Before relying on them, I need to check that their parameter order and meaning match the old calls: value, input range, output range and interpolator for `mapToRange`, and the clamp bounds 0.5 and 1.0 for `clampToProgress`. The same dependency cleanup is under way in the weather utils and the folder swipe callback, so those are being rewired alongside this view.

A test should pin down four things. First, an unknown dock style removes `pages_style_dock` and ends up with the default style. Second, when progress is at or above `glowThreshold`, `dockAlpha` is 0 and the shadow alpha falls from `startAlpha` towards 0. Third, below the threshold the shadow runs from `gradientStartAlpha` to `startAlpha` while the dock runs from `gradientEndAlpha` down to 0. Fourth, the RGB channels of `scrimColor` and `dockColor` survive the alpha change. A further check should confirm that tablets, or the non-basic style, keep the default glow path.